The walk-in register detail screen still calls unclear, unreadable method names on its layout manager and list, `y2` and `l`. These should use the standard RecyclerView API names for setting orientation and attaching the pagination scroll listener, so the code reads clearly and stays maintainable.

In WalkInRegisterDetailActivity, the recycler setup builds a LinearLayoutManager and calls `y2(1)` on it. Later it attaches a WalkInPaginationListener to the list with `l(...)`. Neither name says what it does. The way each call is used points to the standard RecyclerView API: `y2(1)` takes an orientation value, so it is setOrientation, and `l` takes a scroll listener, so it is addOnScrollListener. RedoActivity already uses both setOrientation and addOnScrollListener in the same roles. I'll rename the two calls and leave everything around them alone: the literal 1 stays, and the tablet branch that swaps in a one-span GridLayoutManager keeps its comment.

One odd thing remains. The LinearLayoutManager and its orientation call are thrown away right after, when the field is reassigned. So the rename changes nothing at runtime there. A test should check two things. The recycler lays out vertically on both phone and tablet. Scrolling to the end still triggers WalkInPaginationListener to load the next page.